The resource-id field and the `setResourceId` parameter in `SpannableBuilder`'s span builder are annotated with an unclear annotation, `o_2`, imported from `android.support.annotation`. It should be the standard drawable-resource annotation, so lint and readers know the value must be a drawable resource id.

Inside `SpannableBuilder`, the span builder keeps an `int resourceId` together with a `hasResourceId` flag, and `setResourceId` sets both. Both the field and the setter's parameter carry `@o_2`, imported from `android.support.annotation`. That name tells a reader nothing. It also gives lint no useful resource-type check, so callers can pass any int, or a layout or string id, without a warning. The field sits next to a `Drawable` and a `Uri`, so the id is meant to be a drawable. `@DrawableRes` is the right annotation.

I will swap the import and both uses for `DrawableRes`. I won't use a broader annotation like `@AnyRes`, because only drawables make sense here. The behaviour at runtime stays the same, since the annotation only affects compile-time checks. Other files probably use `o_2` the same way and need the same fix, so I'll look for them. Nothing needs a runtime test; a lint run that flags a non-drawable id passed to `setResourceId` confirms the change.